The feedback submission in HistoryUseFragment still uses the old request-builder and callback names. The HTTP helper is moving to a single naming scheme: url, cancelByTag, param, onSuccess and onData. Every caller has to follow, or the app will not build consistently.

Right now submitFeedback builds its request with setUrl and setTag, then adds its fields through addJsonParam. Its SuccessCallback overrides onResult, which toasts the message and dismisses the progress dialog so the user can try again. The helper's naming is being unified across the project. Once the builder exposes url and cancelByTag, and SuccessCallback declares onSuccess, this fragment stops compiling. The same applies to HistoryListFragment and the presenters, which get the same treatment.

I am only renaming here, not changing behaviour. The fragment is still passed as the tag, so its requests stay cancellable by that tag. addJsonParam keeps its name, so the sn, type and title fields stay as they are. The callback body is untouched, even though its parameter is still called errorMsg under onSuccess. The remaining callers still need a look for leftover old names. The build is the main check. A test could also confirm that a success message still reaches the toast and closes the dialog.